The photo pass list adapter looks up its item views by raw numeric resource IDs and sets visibility with bare integers such as 0 and 8. This makes the binding code hard to read and review. It is also fragile, because a numeric ID can silently point at the wrong view once resources are regenerated. Every view lookup should refer to the layout's named ID for that item. The book layout's visibility should read as visible or gone. Behaviour must stay exactly the same. The same cleanup is being applied to the other list adapters.

In onBindItem, PhotoPassAdapter calls holder.getView with literal integers for the background image, title, subtitle and price. It calls holder.setImageUrl with a literal integer for the cover image. The book layout is toggled with setVisibility(0) when there are instructions and setVisibility(8) otherwise. The numbers work only as long as they match the generated resource table. A reader cannot tell which view each one means, and an ID that drifts would bind the wrong view or return null without any error.

I'll replace each literal with its named R.id entry: item_photo_pass_bg for the background, item_photo_pass_img for the cover, item_photo_pass_title, item_photo_pass_sub_title and item_photo_pass_price. The visibility values become View.VISIBLE and View.GONE. This names the meaning at the call site, so no lookup table or helper is needed, and it matches how some of the other adapters already address views such as R.id.stock_tip. Keeping the casts and null checks untouched keeps this a pure rename. The existing null handling stays as it is: a missing cover photo still passes a null URL, and a stale click handler may remain on a hidden book layout.

The mapping from each number to its name needs care. I pair them by the variable each result feeds, such as titleView getting the title and priceView getting the price, and I still need to confirm against the item layout XML that these names exist there. I also need to check that this file imports android.view.View and the right R class. Some sibling files qualify R with a package or add the View import, so I'll add the View import here if it is missing.

The sibling adapters get the same treatment: CartDetailAdapter, TicketAmountAdapter, TicketLabelAdapter, QuickTicketAdapter and PacketAdapter. Tests should confirm that the behaviour is unchanged. Binding an item should fill the title, subtitle, price and cover into the intended views, and the book layout should be visible only when instructions exist and gone otherwise.